The profile screens such as ProfileNameActivity, along with the other single-field profile activities and the multi-step profile activity, still sit on the old toolbar base activity. The rest of the app is moving to the newer toolbar activity. These screens should move to it too, so that toolbar setup, the back-navigation callback and menu hooks work the same way everywhere. The toolbar should look and behave as it does today.

ProfileNameActivity currently extends BaseActivity and implements BaseActivity.ToolbarListener. In onCreate it calls setToolbar(ToolbarNavType.BACK, ""), registers itself with setNavigationListener, and sets the tint to black and the color to transparent. It overrides onCreateToolbarMenu and onToolbarMenuAction as protected, and both return false. I want it on ToolbarActivityNew with its OnToolbarNavigation interface. The back type then comes from the NAVTYPE enum. The two menu hooks become public, probably because the new base declares them that way, and a protected override would not compile.

The tint, color and listener calls keep the same names, so I expect them to carry over. I still need to check that ToolbarActivityNew offers them with the same signatures and meaning. Anything else this class inherited from BaseActivity also needs a look. The same swap goes into the sibling profile activities, including the multi-step one, where NAVTYPE.NONE replaces the old NONE value. A manual check should confirm that the back arrow still shows and navigates, that the toolbar stays transparent with a black tint, and that no menu items appear.